The vehicle taxes and benefits screen no longer reacts when its benefits request fails, because benefit failures are now delivered under a different event type. The screen should again catch its own failure, show the empty benefits screen and run the error handling.

Right now the activity subscribes to BenefitsFailedEvent and acts only when event.request equals its own request. It then sets the result flag, so the screen is drawn with no benefits next to the error handling. The event classes in app.events are being consolidated. The failure for this request is probably now posted as StringHolderFailure, which pairs with StringHolder, already imported here. EventBus matches subscribers by event type, so the old handler would never run, and the failure would probably go unnoticed. I could keep the old class and re-post it from somewhere, but that adds a second hop for no gain. Changing the parameter type and the import is the direct fix.

StringHolderFailure is probably shared by other requests, so the event.request == request guard is now essential. I still need to confirm that the field is named request and compares the same way. I should also check that nothing else still posts or subscribes to BenefitsFailedEvent. A test should post a matching failure and see the result flag set and the error handled, then post a failure for another request and see it ignored.